The dashboard gives users no way to reach their own profile. The side drawer has no "My Profile" entry, and tapping the top-bar icon or the status icon in the profile card does nothing. The drawer order is also awkward: social impact opportunities and the wishlist sit at the bottom, after Language. Users should be able to open their profile from the top-bar icon, the status icon and a "My Profile" item at the top of the drawer. The drawer should list the personal sections together before Leaderboard and Language, so the most-used screens are easy to find.

Right now `setupObservers` wires three views to `DashboardClickListener`. `profileImage` uses index 0, which opens the drawer. `profileBinding.contentLayout` uses index 2, and `profileBinding.headerLayout` uses index 4. Nothing is attached to `menuIcon` or to `profileBinding.statusIcon`, so taps on them are ignored. `navigationMenu` builds seven entries: courses, rewards, certificates, leaderboard, language, then social impact opportunities and wishlist. There is no profile entry. The profile entry and the old profile-icon listeners were parked in the holding file of screens still to come back. They pointed at bindings named `profileImageDashboard` and `navigationDrawer.userProfileImage`. Now that the profile screen is in, they can come back, rebound to the current layout's `menuIcon` and `profileBinding.statusIcon`.

I'll reuse `DashboardClickListener` with indices 1 and 3 and not add separate listener classes, because every other dashboard view already goes through that switch. In the listener, both new cases start `ProfileActivity` with a plain Intent. I'll also remove the parked profile lines from the holding file so the same code doesn't live in two places. The drawer entry uses the same `SharedLambdas(ProfileActivity.class)` form and `0x14` flag as its neighbours. I'll put it first, then courses, social impact opportunities, rewards, certificates and wishlist, and leave leaderboard and language at the end.

Reordering changes positions. `DashboardWalkthroughStep` builds a `NavigationDrawerAdapter` from `navigationMenu`, and the walkthrough gains a step that opens the profile. Any code that picks a drawer item by index, or highlights it by index, probably needs a look, because every entry below the top now sits at a different position. The list also grows from seven items to eight. Views that already have indices, `profileImage` at 0 and `headerLayout` at 4, keep their existing behaviour.

A test should check that `navigationMenu` returns eight entries in the new order, with `my_profile` first and `language` last. It should also check that tapping `menuIcon` and `profileBinding.statusIcon` each start `ProfileActivity`. A regression check should confirm that tapping `profileImage` still opens the drawer.